The carousel menu misbehaves in two ways. After the player rotates it, leaves and opens it again, the slide animation draws the wrong items because its neighbour orderings start fresh while the current selection stays where it was. And starting a new rotation after an earlier one begins mid-way, so the slide jumps. Each rotation should animate cleanly from the start, with neighbours matching the selection.

In keyPressed, each left or right key decrements or increments slotOrder, leftOrder and rightOrder together so the three maps stay one position apart. slotOrder is referenced without an instance qualifier, so it is probably static and survives when a new CarouselMenu is built. leftOrder and rightOrder are instance fields initialised to fixed rotations, so a new menu starts them at their defaults while slotOrder keeps its rotated state. The animation then reads neighbours that no longer sit one apart from the current slot. I could rebuild both arrays from slotOrder in the constructor, but making them static like slotOrder keeps all three maps in one shared state with no extra logic. The existing this.leftOrder accesses still compile, so the loops need no edits.

The second problem is that the key handlers set animDirection but leave animPhaseA, animPhaseB and animFrame at whatever the last animation left them. I reset all three to 0 in both branches, next to animDirection. A test should rotate, recreate the menu and check that leftOrder and rightOrder are still slotOrder shifted by one. It should also check that a key press during or after an animation starts with phases and frame at zero.